The product-detail job tests each repeat the same setup. One part opens a product detail, waits past the 400 ms delayed load, and polls until some text appears. The other part saves a location and builds the main activity. ProductDetailMoreJobsTest keeps its own private copy of the first part, and it also builds MainActivity by hand, the same way other test classes do. These copies can drift apart, and anyone writing a new test has to remember the timing trick. Every test should open a loaded product detail, and the main screen, through one shared, documented path.

Today ProductDetailJobsTest has a package-private open(code). It sets the seed store, starts ProductDetailActivity through startWithFlag, and opens the next started intent, but it does not wait for anything. So each caller idles the main looper for 500 ms and then awaits some text. ProductDetailMoreJobsTest wraps this in a private openLoaded(code, name) helper. The comment review check elsewhere does the same steps by hand. In addition, the spec-sheet test here saves a Shanghai location through UserManager and builds MainActivity with Robolectric directly before it switches to the cart tab.

I am moving the wait into the shared helper. open will take the product code and a text to wait for, and it becomes public so test classes in other packages can use it. After opening the activity, it idles the looper for 500 ms and awaits that text on the decor view. I want the caller to choose the text rather than always waiting for the product name. ProductDetailJobsTest's own test wants the coupon line "满99减10" to have arrived, and the review check wants "用户评价（1）". A name-only wait would leave those callers polling a second time. The javadoc on open should mention the 400 ms load so the reason for the idle stays visible.

In this class, openLoaded goes away and both tests call ProductDetailJobsTest.open("P005", "雪花纯生 500ml"). The hand-built main activity is replaced with HomeJobsTest.openMain(), which the login and user-info tests also use. I still need to confirm that openMain does the same setup I remove here: saving the location and building MainActivity. The spec-sheet test depends on that state before it taps the tab at index 2. After this, the imports for shadowOf, Looper, Duration, Robolectric and UserManager are no longer used and should go.

The tests themselves keep their assertions. The point to verify is behaviour. Opening the product detail must still end with the product name on screen before the add-to-cart and collect steps run. The collect test must still find the label reading "收藏" at the start. If the shared wait picks the wrong text or times out, these tests fail at the open call rather than later with a confusing assertion, which is the failure mode I want.